Purchase and order states are passed around as bare integers such as 1, 2, 3 and 4, so calls like listPurchasesWithStatus(2) say nothing about their meaning. Readers have to look up what each number means. The states should be named so every call site reads clearly and stays consistent.

In DiagnosticsCollector, the "已提交核验" group is built from listPurchasesWithStatus(2). Its label is the only clue that 2 means "verify submitted". The rest of the code shares this meaning: purchases are saved as 1 when they still need verification and as 2 otherwise, and resubmission reads back status 1. If one site drifts from the others, nothing catches it. I am using the named PurchaseStatus values VerifySubmitted and NeedSubmitVerify from the database model package, not a local constant, so every caller of listPurchasesWithStatus and savePurchase refers to one definition. The purchaseStatus local is still declared as Int, so the named values are probably plain Int constants. That means the DAO signature and the stored data probably stay as they are, which I still need to confirm.

The other call sites need the same treatment: the resubmit loops, the save before verification, and recovery, including the value passed to reportOrderRecover. Server order states 3 and 4 get the same naming as OrderStatus.PayFailed and PaySuccess. A test should check that the named values equal 1 and 2, and that the diagnostics map still lists only submitted purchases under that label.